The Lottie result callback resumes its continuation through calls named `z()` and `j()`, and its comment refers to "z() returns false". Nobody can tell what these mean without looking them up. The callback and its comment should say plainly that the continuation is resumed only if it has not already completed.

Right now `ResumeCallback` switches on `kind`. In case 0 it passes `result` to the continuation. Otherwise it casts `result` to a `Throwable`, checks it is non-null, and passes `ModifierHelper.failure(error)`. Both branches first check `z()` on the `CancellableContinuation` and resume through `j()`. The comment also talks about "z() returns false", so a reader has to trace what these mean. From how they are used, `z()` is probably the completion check and `j()` probably delivers the result.

I'll switch both branches to `isCompleted()` and `resumeWith(...)` and reword the comment so it states the rule directly. The control flow stays the same: the guard is still negated and the null check on `error` still comes after the guard. For this to compile, `CancellableContinuation` probably has to expose those names. Other callers of `z()`/`j()` still need a look. A test should check that a completed continuation is never resumed a second time, and that a failure result arrives as a failure.